Several branches of ComposeSwitchLambda cast their arguments to opaque short-named types such as i5.i_2 and A.y_2. That makes it hard to see what each branch receives. It also does not match sibling classes, which now use the real Compose and coroutine types. The casts should use the proper types, a coroutine context and a Compose column scope, so that this file reads consistently with the rest of the codebase.

ComposeSwitchLambda dispatches on an index. Branch 2 and branch 4 cast p3 to i5.i_2 before forwarding it, to M5.a_2.a in branch 2. The else branch casts p1 to A.y_2, then checks the changed flags and skips the body via S() when P returns false. Elsewhere, helpers like plusContext and minusElementKey now take and return CoroutineContext where they used i5.i_2. AdmissionCard, TaskInvoker and OrderCardContent now take ColumnScope where they used A.y_2. So i5.i_2 is CoroutineContext and A.y_2 is ColumnScope, and this file should say so. I'll import ColumnScope and kotlin.coroutines.CoroutineContext and retype those three casts.

Nothing else in the branches changes. Argument forwarding, the ignored p1 and p2 in branch 2, and the skip logic stay as they are. Only the static types get clearer. Since the runtime class is the same, these casts should behave as before. One thing still needs a look: whether M5.a_2.a and the Q5.c_2 path accept CoroutineContext without further casts. Other A.y_2 or i5.i_2 uses in the file probably should follow in the same way. The most useful check is that the project compiles and that the composable paths through the else branch still render.